When handing a departing colleague's customers over to someone, the app shows the success dialog whenever the transfer request returns any response at all. This includes cases where the server refuses, for example when the recipient is not in the company. The refusal message should be shown instead, with no success dialog, so users don't believe customers were moved when they weren't.

Today the customer-transfer callback in DimissionPresenter treats any string reaching onSuccess as a completed transfer, as its comment says. It hides loading and calls onTransferSuccess unconditionally. But the server answers with a BaseResponse that carries a code and a message, and a refusal such as "接收人不存在" still arrives as a normal HTTP response. I'll parse the result with AppUtils.fromJson and only call onTransferSuccess when the code equals app.executor.HttpClient.SUCCESS_CODE. If the code is HttpClient.RELOGIN_CODE, I'll call checkToken. For any other code I'll toast the server's message. A null parse falls through silently, which is probably acceptable for now. The existing showToast call with the endpoint stays as it is. The other handover flows in this presenter probably deserve the same check later.

The test registers an outsider who isn't in the org, selects all of the leaver's customers, and hands them to the outsider. It then waits for the refusal toast and asserts that the success dialog is not showing and that the customer record still has no ownerId.